In HistoryActivity's onCreate, the loading spinner sets its repeat count with a bare -1, so readers must already know that -1 means "loop forever". The comment above it explains the same magic number. A temporary variable for the application object also adds noise. The code should state its intent directly and read cleanly, with no change in behaviour.

Right now onCreate casts getApplication() into a local named app and then copies it into _app. The local is used nowhere else in the lines I'm touching, so I can assign the cast straight to _app. I should still confirm that nothing later in onCreate refers to app before I drop it. _settings and _accessToken keep reading from _app as they do now.

For the spinner, the RotateAnimation turns 0 to 360 degrees about its centre, with a duration of 1000 ms, a linear interpolator and setRepeatCount(-1). The Animation framework's INFINITE constant is -1, so RotateAnimation.INFINITE says the same thing by name and the runtime behaviour stays identical. I'll also rewrite the comment so it talks about an INFINITE repeat count, not -1, which keeps the comment and the code in agreement. Because nothing observable changes, no new test is needed. A quick manual check that the overlay still spins nonstop is enough.